On the nearby stations screen, if a live line query fails, the station list can stay empty and never appear. Every query that ends, whether it succeeds or fails, should count toward completion, so the list always shows once all stations have finished.

When a line result arrives, `RealtimeLineCallback` does one of two things. If the result has a lineinfo, it fills the matching rows and calls `notifyStationsUpdated`. If it has none, it decrements `pendingRequests`, calls `setNewData` once the count reaches zero, and clears loading. `onFailure` only calls `notifyStationsUpdated`. `StationRefreshRunnable` skips the update while the counter is above zero, and a failure never lowers it. So one failed query leaves the counter stuck, and the list is never shown.

I'll send the success-with-lineinfo path and the failure path through a single activity method, `refreshStations`, which probably does the counting down. The counter becomes `pendingCount`, because it tracks stations whose queries have not ended, not individual requests. `StationRefreshRunnable` needs the new name too. The no-lineinfo branch still decrements by itself, so I need to check that each station is counted exactly once and the counter can't go below zero. A test should fail the last outstanding query and check that the list appears, and check that mixed successes and failures bring the counter to exactly zero.